HomeFragment's shared static `lastText` holds the current city from the latest location fix, but the name says nothing about that. Every screen that limits a search to that city reads it blindly. The field should be named for what it holds, so search code is clear and harder to misuse.

Right now `HomeFragment.lastText` is a companion-object string. Location callbacks, such as the one in `LocationSourceInitAction` and the one in `NeighborhoodActivity`, write `location.city` into it. The search paths then read it as the search city. In the end-address search listener, when the field is empty the code shows the "请在首页获取当前位置" toast and returns, and the list stays visible. When it is not empty, the value goes on as the city for the Tencent search. Nothing about the name `lastText` says it is a city. That is why comments keep having to explain it, for example that the callback gets the place name while the field holds only the city.

I'm renaming the field to `lastCity`. I'm not wrapping it in an accessor, because this is only a naming fix and the behaviour must not change. The rename has to reach every reader and writer: this listener, `LocationSelectActivity.openSearch`, `SearchAddressClick`, `LocationSearchClickListener`, `CarSearchActivity`, `FujinFragment`, the location callbacks, and the comments that name the field. The tests that reset it to "" or assert "北京市" need the same rename. They should still show that an empty city gives the toast and opens no search, and that a fix fills in the city.